The request helpers used by ToastUtil now live in the `network` package, and the companion fetch sends a JSON request instead of the old generic one. The StoryHelpersTest checks for ToastUtil's error handling and the remote-config fetch continuation still target the old package, the old request class and the old exception and metadata forms. Those checks need to match the current code, so that they keep covering error mapping and the recorded fetch status and time.

Right now the test imports `request.*` and passes a `NetworkRequest` built from a `RequestBuilder` into `T.handleError`. It then checks the resulting `ANError` by joining `getErrorBody`, `getErrorCode` and `getErrorDetail`. ToastUtil now imports `network.JsonRequest` under the alias `NetworkRequest` and calls `getAsJsonObject` rather than `execute`, so the test should build the same kind of request: a `JsonRequest` from `network`. Probably I will also check the error through its full `toString()`, expecting code 404, detail `responseFromServerError`, body `oops` and a null message. That one string pins all of the mapping, including the message field, which the getter check never covered. I still need to confirm that ANError's string form has exactly that layout.

For `CallbackWrapper`, the test reads the status back through `meta.getLastFetchStatus()` and builds the throttled exception with a message and a timestamp. I will read `last_fetch_status` straight from the SharedPreferences `p`, the same way the test already reads `last_fetch_time_in_millis`. I will also use the exception's no-argument constructor, which probably matches how the class is declared now. The default of 0 matters here. The expected values are -1 for success, 2 for throttled and 1 for other failures such as `IOException`, and none of them is 0, so a missing write cannot pass by accident. The test should still check that `then` returns the same successful task and that the fetch time is stored as 1234.